In the live picks list, rows that carry only three picks can show a stale fourth tile. This happens when a recycled row previously held four picks, so a pick from another row appears where none belongs. Three-pick rows should always show an empty fourth slot, leaving the layout intact.

In getView, tiles 1 to 3 are always handled: each is bound when its slot holds a pick, and its RelativeLayout is set INVISIBLE when the slot is null. Tile 4 is only touched inside the `livePicks.length == 4` branch. For a three-element array nothing sets relative_layout_live_pick_4's visibility. Its state is therefore whatever the inflated layout or a recycled convertView left behind, and a view reused from a four-pick row still shows its old fourth pick.

The fix is to add an else branch that finds relative_layout_live_pick_4 and sets it INVISIBLE, the same way a null fourth slot is treated. I use INVISIBLE rather than GONE to match the existing null-slot handling, which probably keeps tile widths consistent across rows. I also update the comment above the branch to describe the new behaviour. A test should bind a four-pick row and then reuse that same view for a three-pick row, and check that tile 4 is INVISIBLE.